EmojiTextBinding no longer lines up with the fields its base class SimpleFormBinding keeps for the bound values. It still reads and writes them under m-prefixed names, so the module probably does not build. The setters for label, index and enabled should store into the base class's fields again, and the bindings should apply those values to the views as they did before.

Today setLabel, setIndex and setEnabled store into mLabel, mIndex and mEnabled, and executeBindings copies those three into locals before computing visibility. Sibling bindings now keep their values in protected fields with plain names such as label and enabled. So I expect SimpleFormBinding now declares label, index and enabled, and the m-prefixed names no longer resolve. That still needs a check against the base class before I rely on it. The fix is to point every read and write at the plain names.

In executeBindings the locals already have those same names, so the right-hand side must say this.label, this.index and this.enabled. A bare label = label would read the local before it is assigned, which Java does not compile. Renaming the locals would also work, but it would ripple into the derived expressions, so I keep them. The dirty bits stay 0x1, 0x2 and 0x4. A test should set each value, run executePendingBindings, and check that the label text and the enabled-driven visibility match. It should also cover a null enabled.